The app open ad manager handles overlapping or interrupted shows badly. When the app goes to the background while a delayed show is pending, the pending show is cancelled but left dangling. The loading dialog stays up, the busy state is never released, and the caller never learns that the show did not happen. A second showAd request made while an ad is on screen can take over the active caller's callback. An app open show can also run the interstitial eligibility check when it should not. Each of these should behave predictably, with the caller always told the outcome.

Today, when the app goes to the background and a delayed show is pending, the code removes timeoutRunnable from the handler and does nothing more. isShowingAd stays set, LoadingDialog.current is left open, and whatever callback the LoadingDismissTask was holding is never called. I want the cancellation to count as a refusal. So I clear isShowingAd, dismiss the dialog and null it out, then call onAdShowFailed(null) and onAdClosed() on the task's callback, in that order so callers see one failure followed by a close. Then I null timeoutRunnable. The cast to LoadingDismissTask assumes that is the only runnable ever stored there, which I should confirm. Because LoadingDismissTask now clears manager.timeoutRunnable when it runs, a task that has already fired is not cancelled a second time.

The second problem is in showAd. It assigns callback = adCallback before doing any checks, so a call made during a live show replaces the current caller's callback. Also, isShowingAd is never set just before appOpenAd.show(activity). Its comment says the load callbacks set it on click, so nothing stops a re-entrant show in the meantime. I set isShowingAd = true right before show and only store the callback when no ad is showing. The alternative is to queue the second caller, but that adds state for little benefit. The dismissal and failure callbacks in the load path still have to clear the flag, and I need to check that they all do.

The third problem is that the branch tests this.adType instead of the adType argument. An app open request can therefore go to the interstitial canShow check just because of a leftover field value. I switch it to the argument.

Tests should cover three things. Backgrounding during a pending delay gives exactly one show failed then closed, with the dialog gone and the flag false. A second showAd during a show leaves the first callback in place. An app open show ignores the field value.